The field that CustomFragment hands to its subclasses is called pendingRequest, but it is just the TreeNode of content a screen displays and pages through, not a request waiting to run. The misleading name confuses anyone reading the TV, VOD, radio or NPVR screens. It should be renamed to say what it holds, with no change in behaviour.

Today CustomFragment keeps a TreeNode in pendingRequest. setPendingRequest stores only the first non-null value, and nothing in the class resets it. MainActivity calls it with the category child for each main fragment. Its comment also says the request is "kept and started", yet the setter only assigns the field. The subclasses use the node as content: TvFragment reads its children for channels, counts and EPG ids, VodFragment pages it with loadNextPage and getCurrentPage, RadioFragment counts children by label, and NpvrFragment passes it to loadFolders. I will rename the field and setter to contentNode and setContentNode. I will keep the first-non-null guard unchanged and drop "and started" from the comment.

A rename is better than adding a separate getter or reworking the setter, because the only problem is the name. Everything that touches it has to change together: the MainActivity call site, every subclass access, and the comments in TvFragment and VodFragment that name the field. I should also grep for any other reference. No test is needed beyond confirming that the project compiles and that the first-assignment-wins behaviour still holds.